Two problems on the way planning and details screen. A stored way opened by its id, as the way lists and the recorder do after a ride, briefly appears and is then cleared, so its details never stay on screen. Also, when the rider picks another routing profile for a route already planned, nothing happens: the route keeps the old profile until something else asks for it again. Both should just work: the opened way stays shown, and a new profile re-plans the route.

Right now onCreate registers WayPlanningLayoutListener(this, 3) on the root's view tree and then immediately calls detailsViewModel.selectWay with the "_id" extra. The first routing-mode report from that layout listener clears any way already on screen. A way selected straight from onCreate can therefore land before that report and be wiped. I want the selection to wait until the root has been laid out, so I wrap it in binding.root.doOnLayout. I still need to check the ordering: doOnLayout's callback runs during layout, and the global layout report follows it. This should work because selectWay probably loads the way asynchronously, so the way arrives after the first report. The alternative, teaching the listener to skip its first clear, would spread the special case into shared layout code. I also leave a comment saying why the read waits.

For the profile, nothing observes planning.routingProfile to recalculate. I add an observer that calls calculateRoute() only when planning.profileChangedByUser is set, which RoutingRadioListener presumably marks, and isRecalcEnabled is true. The first guard matters because LiveData delivers its current value on observe and on restore, and that must not trigger a route request. The second guard keeps a plan without enough waypoints from calculating at all.

Tests should pin both behaviours. Picking the spedelec radio after a two-tap route should start the routing service with "spedelec" as the profile. A way opened by id, or the recorder's details intent, should show its status, distance and roadbook once frames have run and the screen is laid out.